The three help pages opened from the goal-setting screens (goal, objective, action step) each carry their own copy of the help screen's setup: status-bar colouring, back button and back-press slide animation. Any fix has to be made four times. They should share one implementation and differ only in the layout they show.

Right now Help_Activity hard-codes R.layout.menu_help in onCreate, then colours the status bar on SDK 21 and above. Probably it also holds onClickBack and onBackPressed with the slide_to_right/slide_to_left transition. HelpInfoGoal, HelpInfoObjective and HelpInfoActionStep extend AppCompatActivity and duplicate all of that. Only the setContentView argument differs. Since the layout is the single difference, I'll have Help_Activity ask an overridable protected method for its layout id. Its default returns menu_help, so the main help page behaves as before. Each HelpInfo class then extends Help_Activity and overrides only that method. Passing the layout through an intent extra would also work, but every caller would have to change, and a bad id would only show up at runtime.

The subclasses drop their now-unused imports. The layouts' back buttons probably wire onClick to onClickBack by name, so the inherited public method still has to resolve. That needs a check. The manifest entries stay as they are. A test should open each help page and confirm that the right layout inflates, the status-bar colour applies, and back finishes with the slide animation.